Across the app, every `ApiRequest` is built with the bare integer `1` as its HTTP method argument. In this activity there are four such calls: three requests built from `ResendDialog` and the `addComment` request. Anyone reading them has to know Volley's internal numbering to realise these are POST requests, and nothing stops a typo like `0` or `2` from silently changing the verb. I want every call site, here and in the other screens and fragments that build `ApiRequest`, to state its HTTP method by name. Behaviour should stay exactly as it is: every request still goes out as a POST.

Each method in MyDynamicActivity that talks to the server builds an `ApiRequest` with the literal `1` as the first constructor argument. After that it sets params from the request model, optionally tags the request with `RequestManager.getRequestTag(MyDynamicActivity.this)`, and adds it to `mQueue`. Three of these use a `ResendDialog` model ("Dynamic" with either an empty cursor or `cursorLocation`). The fourth is `addComment`, which uses an `AddCommentRequest`. Going by Volley's method numbering, `1` is probably POST, and the params-based bodies these calls send fit that.

The problem is readability and fragility, not behaviour. A bare `1` tells a reviewer nothing, and it invites copy-paste mistakes. The same pattern shows up in PersonHomeActivity2, WithdrawOrderDetailActivity, FreeGoddessFragment, NoticeIntimacyFragment, ConsumeFragment, AcquireSuccessActivity and other files. The fix should be applied uniformly so no call site keeps the magic number.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. The file already imports `RequestQueue` from that package, so the dependency is already there. I could add a local constant or a POST-only helper on `ApiRequest`, but that would add a new name that every file must learn, and the library constant already says exactly what is meant. Changing the `ApiRequest` constructor to hard-code POST would also hide the method and break any future non-POST use. Before relying on `Request.Method.POST`, I need to confirm that `ApiRequest` passes its first argument straight to Volley's `Request` constructor and does not remap it. I also need to check that `POST` really equals `1` in the Volley version this project uses. If either fails, this becomes a behaviour change instead of a rename.

For edge cases, I must check that no class in this file or in the other touched files already has something else named `Request` in scope. An inner type or another imported `Request` would clash with the new import. The constructor overloads differ between call sites: this file uses the four-argument form, while others pass a `RetryPolicy` or `null` as a fifth argument. Only the first argument changes, so both overloads are unaffected. Tags, params, bodies, XML and pack payloads stay exactly as they are, and so does the listener wiring, including the unusual pairings such as `MemberIdleErrorListener` in the success slot of `addComment`. That pairing is outside the scope of this change.

For testing, the useful check is that each request built here reports `getMethod()` equal to POST, just as before. A small unit test that builds an `ApiRequest` with `Request.Method.POST` and asserts that the method matches would catch any remapping inside `ApiRequest`. Beyond that, the project should compile cleanly, and a search for `new ApiRequest(1,` should come back empty across the codebase.